Several Robolectric test classes each keep their own private copies of the same helpers. One opens a screen and waits for its loading dialog to close. Another taps a row in a DialogHandler list. A third answers an image pick and runs it through UCrop. These copies drift apart and clutter the tests. They should live in one place that every test can share.

Right now ProfileEditTest has a private static pick(View, int). It clicks the field, takes the latest ShadowDialog, measures and lays out its recyclerview at 480 by 8000, then clicks the item_textview of the chosen row. RegistrationTest uses pick as well, and ProfileActivityTest and CategoryListsTest each have an open helper. Those open helpers repeat the same build, wait for the loading dialog and settle sequence. RegistrationTest's choosePhoto finds UCrop's button by child index, which is fragile. I'll move pick, a launch helper and a picture chooser into AppTest as protected statics, and make each test call those. That is better than copying the helpers between files, because the base class already holds shared helpers like settle, until and nextStarted.

In ProfileEditTest this means deleting the private pick. It also means dropping the imports it used: Dialog, RecyclerView, R and ShadowDialog. The shared launch should allow for a null latest dialog, since some screens may never show one. Choosing a picture should find UCrop's button by its "Done" text, not by its position. The tests keep the same assertions. They should still pass unchanged, now running through the shared helpers.